The login code uses terse or numbered local names: `m` for the parsed `Mine` in the login fragment's success path, and `mobile1` and `passwordString2` in the login activity's submit handler. These names make the flow harder to read and review. The variables should get clear, descriptive names. Behaviour must stay exactly the same: the same calls, the same values, and the same order.

In `LoginFragment`'s success branch, the `Mine` from `JsonUtils.parseMine(json)` is held in a one-letter `m`. It is stored with `App.put("mine", ...)`. Its `getTelphone()` is used for the `pushOrderAli` offline-notice push when `parseIMEI` returns 3, and again for `JPushInterface.setAlias`. Its `getUid()` goes to `SystemUtil.saveUid`. A single letter that is read in several places and passed to several APIs is easy to misread. I'll rename it `mine`, which matches the key it is stored under. In `LoginActivity`'s `login_submit` case, the numbered names `mobile1` and `passwordString2` add nothing, so they become `mobile` and `passwordString`.

This is a pure rename, so every reference has to change together. In the fragment that means the `App.put` call, the alias call, the push argument including its `.trim()`, and `saveUid`. In the activity it means the two empty-string checks and the `loginCheck` arguments. Before picking `mine`, `mobile` and `passwordString`, I need to check that nothing else in the same scopes already uses those names, because a clash would shadow another variable or fail to compile. There is no logic change, so no new test is needed. A compile check, plus a login that exercises both the forced-offline push path and the normal path, is enough to confirm the alias and uid are still set.